In SettingsFragment's spinner selection handler, the local variable holding the chosen frequency label is misspelled as "selectedFrequncy". The typo makes the code harder to read and search. It should be spelled correctly, and the stored update frequency must behave exactly as before.

When an item is picked in the spinner, the handler reads it with parent?.getItemAtPosition(position).toString() and keeps it in a local called selectedFrequncy. It then slices off the last two characters, per the comment about the "ms" suffix, and pushes the result to ATraderApp.prefs under "updateFrequency". The only issue is the misspelled local name. A search for "frequency" misses it, and it reads like a mistake next to the correctly spelled frequency.

I rename the local to selectedFrequency in its declaration and in both uses inside the substring call. The variable is local to onItemSelected, so nothing outside the method refers to it and no other code needs to change. The substring bounds, the preference key and the stored index all stay as they are. No test is needed beyond a compile, since behaviour does not change. The existing assumption that every entry ends in exactly two unit characters is out of scope for this rename.